The class that holds skill data reads each row from the script table correctly, but its field and accessor names describe chapters rather than skills. Sprite id, vertical offset, required level, hit-all flag, power and MP cost go by names like price, rating, version, completed, getMinScore and getMaxScore. This misleads anyone who reads the MP check or the skill list rendering, and invites misuse. The members should be named for what they mean, and the behaviour should stay exactly the same.

ChapterInfo loads a row by column. Column 0 is the title, then 1 and 2 go into version and completed (set when the value equals 1), 3 to 6 into the power and threshold fields, 7 into description, 8 and 9 into price and rating, and 10 and 11 into the MP cost base and step. From how callers use these, the names are clearly wrong. LevelSelect loads its sprite from price and returns rating as its vertical offset, and it treats completed as "hits all targets". StateScene's MP check compares the hero's mp against getMaxScore, ResultPanel prints getMaxScore next to 神, and the battle damage formula adds getMinScore as skill power. So I am renaming the members to requiredLevel, hitsAll, spriteId, offsetY, getPower and getMpCost. Column 1 is probably the level a skill needs; I can't confirm that from its use, so it still needs a check.

The column indices, the arithmetic (base plus step times grade) and the table loading all stay as they are. Only the names change, so the work is keeping every reference in step. That means LevelSelect's field and isOpen, which becomes isSingleTarget, StateScene, ResultPanel's paint, and BattleUnit's documentation. Any other reader of these public fields still needs a search. A test should check that a loaded row gives the same values through the new names as it did before, and that getPower and getMpCost still give base plus step times grade.